Several local variable and parameter names across the video screens don't match what they hold. In the creation list's click handler, the tapped video's file path is stored in a variable called `posits`, which suggests a position. Rename these so each name describes its value, with no change in behaviour.

In the item-click listener, `adapter.videoPaths.get(position)` returns a file path string. That string is then wrapped in a `File` and passed to `FileProvider.getUriForFile` with the package's ".provider" authority to build the view intent. The variable is named `posits`, which reads like a position index. Anyone touching this handler has to check whether it is an int or a path. The existing comment already calls it the tapped cell's own path, so `path` is the natural name.

This is a pure rename of a local, so the only other use to update is the `new File(...)` argument. The intent flags and MIME type stay exactly as they are. The same cleanup goes across the other files: the dialog listener's `param*` names, `shareTwitter` in the Facebook handler, and the misspelled `mendatory`. A test would only need to confirm that tapping an item still opens the viewer with the same content Uri and read-grant flag.